The audio picker caps a single lock run using the thumbnail-size setting, which has nothing to do with how many files may be locked, so resizing thumbnails would quietly change the cap. It also creates its vault folder at a different path from the rest of the app. The audio picker should use the same selection cap as the other pickers, and its lock task should make sure the app's shared vault root exists. This keeps limits and storage consistent across file types.

In the audio picker's lock handler, both branches check selectedPhotos against Constants.thumbnailSize: the SD-card branch and the branch where requiredSpace is below usableSpace. The same constant appears in the toast shown when the selection is too big. The check is "<=", so a selection of exactly the cap still locks. Only a larger one gets the toast, and that run starts nothing. The cause is plain reuse of an unrelated constant. Its value happens to serve as a count, but it means a thumbnail dimension.

I'm switching both the checks and the toast text to Constants.defaultLimitSmall, which the video picker is moving to as well. That way the cap is one named limit shared across pickers. I'm not adding an audio-specific constant, because the pickers should agree and one value is easier to tune. The comment above the SD-card check needs the same rename. The toast wording otherwise stays as it is: "files" in the SD-card branch and the audios string in the other.

In the lockinitiated task, lockFolder is now built from Constants.lockFolderEncryptedPath. I'm pointing it at Constants.rootDir so it matches the vault location the shared locking code probably uses, and I'm keeping the existing mkdirs-if-missing step. I still need to check how the rest of the task builds its target paths, so that files don't land outside rootDir. A test should check three things. A selection equal to the cap locks. One above the cap shows a toast containing the cap value. The lock task creates rootDir when it is absent.